The compose screen routes a few of its pieces through opaque catch-all helpers: the docked side panel's border draw goes through a generic dispatcher selected by a magic byte, the uploaded-attachment download click uses a generic item callback, and the rich-text toolbar comes from a separate toolbar holder. These should use readable, purpose-named types so each behaves predictably. The panel border should be a 1 dp divider on the start edge, correct in right-to-left layouts.

Right now `ComposeContent` remembers `new DispatchRunnable((byte) 21, borderColor)` and hands it to `drawBehind`, so what the border draws depends on a switch inside a shared dispatcher keyed by a byte. I want a dedicated `Function1<DrawScope, Unit>` that takes the packed colour `Long` and draws a 1 dp line from top to bottom on the start edge. The start edge sits at the left in LTR and at the right in RTL, so I check `layoutDirection`. I centre the stroke half a width in from the edge so it doesn't get clipped. The remember logic stays keyed on `composer.changed(borderColor)`, so recolouring still rebuilds the lambda.

The download click for `att` keeps kind 12 but moves from `ItemCallback` to `ArgumentCallback`, which already hands a fixed argument to a callback for kind 4. I'll extend its doc comment to cover kind 12, and whether its invoke handles kind 12 still needs a look. The toolbar call switches to `ViewHelpers.RichTextToolbar` with the same arguments, and I need to confirm that signature matches. Tests should check the line's x in both directions, that the click passes `att` to `onDownload`, and that the toolbar still shows only when editable without a preview.